The quiz-loading code in the Options activity calls toString() on values that are already strings before trimming the title, question file, answer file, mode and time spent. This redundant noise clutters the parsing. It should be tidied without changing what is read.

When Options reads a quiz record, it bails out if parts has fewer than 8 entries. Otherwise it takes entries 0, 1, 2, 6 and 7 into quizTitle, quizQuesFile, quizAnsFile, quizMode and quizTimeSpent. Each one is written as parts[n].toString().trim(). These are string entries, so toString() returns the same object and adds nothing. Dropping it leaves just trim(), and the result and the bounds check stay exactly the same. I am leaving the later network check for the basic version alone.

The same kind of tidy-up belongs in other classes. StudyPage has redundant float casts on fontSize, a roundabout Integer/String/Long conversion for nCoins, and trailing toString() after trim() and substring() on mediapath. FavoriteList has a needless (String) cast on getItem. A test only needs to confirm that a well-formed record still fills all five fields with trimmed values, and that a record with fewer than 8 parts still returns early.